On the part-confirmation screen of the billing flow, the price and tax fields behave badly in several ways. If a user types only a "." into the tax-rate or tax-inclusive price box, the screen hits a number-parsing error. After the user comes back from the price-history page, editing the fields no longer recalculates the linked prices. Changing the tax-inclusive price updates the sale price but leaves the print price stale. A BOM type chosen earlier also sticks around after the BOM section has been hidden. All of these fields should stay consistent and never fail on partial input.

Each price field on this screen has a TextWatcher. The watcher on the tax-rate field returns early only when the text is empty. The watcher on the tax-inclusive price calls Float.parseFloat on anything non-empty. A lone "." is a normal step while someone types ".5", and parsing it throws. My fix is to treat "." like empty and return early in both watchers before any parsing happens. I could instead wrap the parsing in try/catch, but an explicit early exit is simpler and matches the existing empty-text check.

onStop removes all three watchers from editTaxPrice, editTaxRate and editSalePrice, and nothing puts them back. The old comment in onActivityResult even works around this by calling onSettingTaxPrice by hand. After any trip to another activity, the fields stop recomputing each other. I'm adding onRestart to re-attach a watcher based on addListenerStatus: 1 goes back on editSalePrice, 2 on editTaxRate, 3 on editTaxPrice. That field probably records which watcher was active. It needs a check that it is set consistently wherever the focus or listener switching happens, because only one watcher is meant to be live at a time to avoid feedback loops. That is why I restore a single watcher and not all three. The explicit onSettingTaxPrice call in onActivityResult stays, and its comment gets reworded so it no longer talks about detached watchers.

When the tax price watcher computes the sale price, it sets editSalePrice but not editPrintPrice. The history-result path sets both, so I'll mirror that and also set editPrintPrice to the rounded value.

In the branch that hides mBomRelative and linEmergency, bomType is left at its old value. A hidden BOM choice can then leak into the submitted bill, so I reset it to 0 there.

Tests should cover these cases. Typing "." alone in the tax-rate and tax price fields must not crash. After returning from the history page, editing the tracked field must still trigger recalculation. A tax price change must update both the sale price and the print price. Hiding the BOM section must leave bomType at 0.